Loading points of interest for a region hands back a stream type that suggests many values over time. In fact, the repository fetches every page and then delivers one combined list, or falls back to the stored places. Callers cannot tell from the signature that exactly one list arrives, and the network request underneath has the same mismatch. The POI loading path should say plainly that it produces a single result, matching what the intra list loading is also being moved to. The pagination check should also use the page-count accessor on the response's pagination.

Today loadPois defers to buildSource. When forceRefresh is set or isUpdateDue(region) is true, it creates an Observable that pages through PoiListRequest in pages of 1000 on the background scheduler and stores the result through onPagesFetched. If the fetch fails it falls back to getAllPois(region). Otherwise it returns Observable.just of the stored list. fetchPage recurses until a page comes back empty or the current page is no longer below the total. It then calls onNext exactly once. It never calls onComplete, so subscribers waiting on completion would hang. The type is the root problem: this is a one-shot result dressed as a stream.

I will switch the whole path to Single. loadPois returns Single.defer, buildSource returns a SingleSource, and the network branch becomes Single.create with doOnSuccess in place of doOnNext. The error fallback keeps onErrorReturnItem(getAllPois(region)). fetchPage and fetchAllPages take a SingleEmitter, and the final emission becomes onSuccess. I prefer this to keeping Observable and adding onComplete after onNext, because the Single type gives the one-result contract directly. IntraListRepository is getting the same treatment, and PoiListRequest now builds a Single, so the request callback and the repository agree. The pagination comparison moves from getPages() to getPageCount(). The intra list repository makes the same switch, so the pagination model probably exposes that name now.

Some edge cases stay as they are. The isDisposed check before onSuccess keeps a late page from reaching a disposed subscriber. The empty-page stop still prevents endless recursion when the server overstates its page count. One thing to watch: onErrorReturnItem evaluates getAllPois(region) eagerly when buildSource runs, as before, so stored data is read even when the fetch succeeds. I am not changing that here. fetchAllPages takes a raw SingleEmitter, though a typed one would fit Single.create's lambda just as well. That is a little loose, but it keeps the pattern in line with the intra repository.

Every caller of loadPois has to change from Observable to Single. That means subscribe callbacks, any operators like toList or first that no longer make sense, and anything that merged this with other Observables. I still need to find those call sites. A test should pin down three things. A multi-page fetch delivers one combined list and terminates successfully. A failing request yields the stored places. An empty page or the page equal to the page count stops paging.